In the collect screen's delete handler, the ids that come back from splitting the comma-joined selection are named `splits` and `split`. These names say how the value was made, not what it is. I want the loop to read as acting on the deleted ids. Behaviour should stay exactly the same.

After a delete succeeds, the handler splits the same comma-joined `ids` string that went to the server. For each piece it does two things. It resets the `k_follow_btn_showed` flag stored under that prefix plus the id, by writing false through `PrefsStore.putBoolean2`. It also puts the id into `info.babyId`, and that reused `SpecialInfo` probe is then used to remove rows by equality. The code works, but `split` is a vague name. In a line like `"k_follow_btn_showed" + split` it hides that the suffix is a deleted id.

I will rename the list to `deletedIds` and the loop variable to `deletedId`. I am not changing the split, the key format or the probe reuse, so the stored keys and the removal logic stay the same. Because the variable is local, no other file needs to change. Any test should still show that each selected id gets its flag cleared and its row removed.